The updater records the new repository version in the application config as soon as it decides an update is needed, even if extracting the repository file then fails. Extraction errors are only logged at debug level and swallowed, and a non-numeric version in an update package throws an unexpected exception. The stored version should reflect only a repository that was actually written. Extraction failures should be visible, and a malformed update version should simply skip the update.

Right now the version check parses the current version and the update's version string `s` and compares them. On its way out it calls `ApplicationConfig.setProperty("Repository.Version", s)` and returns true. The caller then extracts the repository entry through `checkoutDataFile`. That method catches every exception, logs it with `Log.debug`, and returns normally. So a failed write leaves the config claiming the new version is installed, and the next run skips the update. The output stream is also never closed if `write` throws.

I'll move the version recording into the caller, right after `checkoutDataFile` succeeds, reading the value through `properties.getProperty("Version")`. That needs checking: the value has to be populated at that point, and the only load in view comes after the checkout, so it probably comes from an earlier load during the version check. For this ordering to mean anything, `checkoutDataFile` has to fail loudly. It will log with `Log.error` and rethrow wrapped in a RuntimeException. The write and flush go in a try/finally so the stream is always closed. Callers that relied on the silent swallow now see an exception, and the surrounding handling in the update path needs a look.

`Integer.parseInt(s)` on the update version gets its own NumberFormatException handler that logs and returns false, treating a bad package as "do not update". Malformed `current` values still throw, as before. Tests should cover three cases: a failed extraction leaves `Repository.Version` unchanged, a non-numeric update version returns false, and a successful update stores the new version.